The categories screen's item-click handlers cast adapter results to Author and Category even though the adapters should already return those types. The IDE flags these casts as redundant warnings. The code should be free of this noise, and the screen should behave exactly as it does now.

When an author row is clicked, the code sets selectedAuthor from authorsAdapter.getItem(position) and then calls showDialog(AUTHOR_DIALOG). When a category row is clicked, it reads a Category from categoriesAdapter.getItem(position) and starts PresentationScreen. Both reads carry an explicit cast. If the adapters are typed to their element class, getItem already returns Author or Category, so the casts do nothing except trigger warnings. Dropping them is better than suppressing the warnings, because suppression keeps dead syntax in the code. The same kind of cleanup applies elsewhere: a redundant View cast on findViewById, and a boolean compared with == false.

The one real risk is that an adapter turns out to be raw or declared with a wider type. In that case removing the cast breaks the build. I need to check both adapter declarations before relying on the compiler. Behaviour must not change. In particular, selectedAuthor still has to be assigned before showDialog, because the reused dialog's buttons read it when clicked. A check should confirm that the project compiles, that tapping an author opens the dialog for that author, and that tapping a category launches the presentation for the right category id.